Activities across the app log through `LogUtil2` instead of the project's main `LogUtil`. Logging should go through one utility. Two parallel helpers mean inconsistent behaviour, and the second one cannot be dropped. Move these callers to `LogUtil` without changing what they log.

In this comment activity, `loadComments` builds the comment URL from `AppConfig.GOODS_COMMENTS_URL`, `goodsId` and the page, and warns it through `LogUtil2.logWarn("tag", ...)` before calling `HttpClient.request`. Many other activities and callbacks do the same: shop comments, settings, wash-car, search, category and pay screens. So the duplicate helper is spread widely, and the fix is to point every caller at `LogUtil` rather than keep two logging classes alive. Changing the import and the call site is the smallest step. Tags and message text stay the same.

I need to confirm that `LogUtil` has `logWarn(String, String)` and `print(String)` with the same signatures and level as `LogUtil2`. `SearchResultActivity` uses `print`, so that one matters too. I also need to find every remaining `LogUtil2` reference in the project, including files outside this set. A clean compile of the whole project is the test: once no `LogUtil2` import or call is left, it could probably be deleted.